SplashController imports SplashModule under the alias RepositoryModule, so the code reads as if it builds a repository module when it actually builds the splash module. Readers are misled. The class should be referred to by its real name so the wiring is easy to follow.

Today the import of app.splash.module.SplashModule renames it RepositoryModule. In the init block, RepositoryModule() is the first argument to the presenter provider that yields a javax.inject.Provider<SplashPresenter>. That name suggests a data-layer module, and it sits right beside other aliases that are just as confusing: SplashPresenterProvider for RepositoryProvider, ApiComponent for RepositoryFactory, AppModule for AuthPrefsProvider. The same cleanup is going on elsewhere, for example the Router alias for OutputProvider and AnimationUpdateListener for RotationUpdateListener. So I will drop this one alias, import SplashModule plainly and call SplashModule() at the call site.

I am leaving the other aliases in this file alone so the change stays narrow. They should probably get the same treatment later. Nothing changes at runtime because the constructor and the argument order stay the same. I still need to check that no other use of RepositoryModule remains in the file and that nothing else imports SplashModule under a clashing name. A compile check is enough, and no new test is needed.